The profile test opens a friend's profile by sleeping a fixed 300 ms after opening the friend list. It then clicks the "Pal" row. If the list loads later than that, the test fails even though the app works. The step should wait until the row actually appears, and this opening sequence is wanted for other tests too.

Right now ProfileJobsTest taps main_left_bt_community and then bt_friend_list. It idles 300 ms and calls rowWith on friend_popup_list for "Pal". rowWith throws an AssertionError ("no row shows …") when the row is missing, so a list that is slow to fill makes the test fail. That failure says nothing about the app. After the click, the test waits up to 5000 ms for profile_loading to go away, and that part is already fine.

I'll move the whole sequence into a static helper in JobHost, next to rowWith, so the multiplayer test's invite flow can probably reuse it. Instead of the fixed idle, it calls AppHost.waitFor with a 5000 ms limit. The wait retries rowWith and catches the AssertionError as "not yet". I'm not adding a separate lookup that returns null, because that would duplicate rowWith's search. If the row never appears, the final rowWith call still fails with the same clear message. The test should confirm that the profile opens and that cancelling it hides main_profile_popup.